The worker thread tests the device connection status against the bare number 2 before uploading NIS or HEX files or forwarding Impinj. That makes the checks hard to read and easy to break if the status values change. The code should say plainly that it requires a connected device.

In workerThread, the UPLOAD_NIS, UPLOAD_HEX and IMPINJ_FORWARD cases only act when device.getConnectionStatus() returns 2. The UI side uses the same raw numbers: UIWorker's connectionStatusHandler switches on 0, 1, 2 and 3. It treats 2 as connected, since that is where it calls infoPanel.setConnected. Nothing ties those numbers to their meaning, so a reader has to work that out from the UI code. Changing the encoding in uPassTarget would silently break both files.

I'll give the states names on uPassTarget: DISCONNECTED, CONNECTING, CONNECTED and IMPINJ. Then I'll compare against uPassTarget.CONNECTED here and use the names as switch labels in UIWorker. An enum would be stricter. Compile-time int constants keep getConnectionStatus's return type unchanged and still work as case labels, so the change stays small. CONNECTED must equal 2 so behaviour doesn't change. The other guarded and unguarded cases stay as they are.